BackwardRefundFailResponse, like the other nano protobuf messages around it, can't be passed through an Android Parcel. That means it can't go into an Intent extra or a Bundle, or across a Binder call. These messages should be parcelable so screens and services can hand them over directly.

Today BackwardRefundFailResponse extends MessageNano directly. It has the usual static emptyArray cache, guarded by InternalNano.LAZY_INIT_LOCK, plus its own parse and serialize code. Nothing about it implements Parcelable, so Android has no way to write it to a Parcel or rebuild it from one. The nano runtime already ships ParcelableMessageNano, which writes the message's serialized bytes into the Parcel. It also ships ParcelableMessageNanoCreator, which reads them back into a given class. Switching the superclass and adding a public static CREATOR typed as Parcelable.Creator<BackwardRefundFailResponse> is the minimal route, and it matches what I'm doing to TimeInfo, AmountInfo, OnlineUser and the other messages. I prefer that to a hand-written writeToParcel, which would repeat the wire-format code already in the class.

Android finds the CREATOR field by reflection, so it must be public, static and exactly named. The creator probably builds instances through a no-arg constructor, which I still need to confirm exists here. Nested message fields should come through intact, because their bytes travel inside the parent's serialized form. A test should write an instance with fields set into a Parcel, reset the data position, and read it back through CREATOR. It should then check that the serialized bytes are identical, including for an empty message.